The saved-card payment widget combines the invoice with the selected card to work out the loyalty card and loyalty state, but this combining step still calls lookups and settings its owner no longer offers. It needs to work with the owner's current card store, billing policy and loyalty mapper so that bonuses show correctly again.

Right now the lambda looks up the card with `cardRepository.findCard`, reads loyalty mode from `settings.isEnabled`, and builds the state with `loyaltyMapper.map(state.state, …)`. The owner, `AnimatedView`, now holds a `PurchaseStore`, a `BillingPolicy` and a `Launcher`, so those calls no longer match. The fix is to keep the logic and call the equivalents: `loadPurchase` for the card, which is also how `PaymentCardsViewModel` resolves a card by id, `active` for loyalty mode, and `create` with the invoice's `loyaltyInfoState` for the mapping. I could add adapter methods with the old names to those types, but that would only spread a second vocabulary, so I call the owner's API directly.

The behaviour must not change. A null product or null id still gives a null card without any lookup. `loyaltyCardState` is still set before the new loyalty state appears. A test should check each of these. With an id, the loaded card is passed to the mapper together with the policy flag and the invoice's loyalty info.